The live room's seat and car-space panel still depends on the project's in-house copies of the async HTTP handlers and the image loader, and on the old live-room utility class. The rest of the app is moving to the standard third-party libraries and a shared common utility class. This panel should build and behave the same way on that new base. That means hiding the keyboard, drawing level icons, showing upgrade progress, prompting login before taking a seat or car space, and rejecting non-numeric input, all with unchanged user-visible text.

Right now the seat panel imports BaseJsonHttpResponseHandler and TextHttpResponseHandler from the lib.http package, and DisplayImageOptions and ImageScaleType from lib.imageloaded. Its helper calls all go through LiveUtils. The constructor builds the seat image options through DisplayImageOptions.DisplayImageOptionsBuilder, with an RGB_565 bitmap config and the family_audit_default placeholder for every image state. The other parts of the app being migrated already build image options with DisplayImageOptions.Builder from the universal image loader. They also use TextHttpResponseHandler from the loopj package and call helpers on CommonUtils in common.util. The new shared utility class imports the loopj TextHttpResponseHandler itself, so this panel has to hand it the same handler types.

The cause is simple. Once the app moves to the standard libraries and the shared utility class, this file no longer fits. It points at the in-house handler and image-loader packages and at a utility class the rest of the code is moving away from. I'll swap the imports to com.loopj.android.http for the two handler types. I'll swap to com.nostra13.universalimageloader.core for DisplayImageOptions and ImageScaleType, and rename the builder to DisplayImageOptions.Builder. The chained calls stay as they are. I am assuming bitmapConfig and the showImageOn* methods keep their names and signatures on the library builder. MBPhoneLiveActivity uses bitmapConfig, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and imageScaleType on that builder, which supports this. RequestParams stays on the lib.http import. I still need to check that NSHttpClient takes that RequestParams together with the loopj handlers.

For the helpers I'll move each LiveUtils call to the CommonUtils method of the same name. That covers hideKeyboard in showSeatPanel, setLevelImage for the current and next level, getCoinsToNextLevel and getCoinsInLevel in setUpgradeProgress, showLoginDialog in the six login checks in onClick, and isNumeric in the occupy-seat dialog. The one helper whose name changes is LiveUtils.showTip. The shared class seems to offer showToast instead, so the "请输入数字" message goes through CommonUtils.showToast. Before committing I should confirm that CommonUtils.showToast takes a single String and shows it the same way showTip did.

I could keep a thin LiveUtils that forwards to CommonUtils, and leave the in-house handler classes as adapters. That would mean fewer edits here. But it would keep two parallel utility surfaces and two handler hierarchies alive in the app. It would also blur which library actually runs a request. The panel's calls map one-to-one onto the new names, so a direct rename is clearer and easier to review.

Edge cases barely change. setLevelImage is still called only when anchorLevel and anchorLevelNext are non-null, so nothing is drawn before the ViewStub inflates. The progressTips null check also stays. The login gating still returns early when ZalvoTiaApplication.mUserBase is null, for occupy_seat_button, car_space_button and occupy1 through occupy4 and their layouts. Outside the hunks I still need to check the anonymous response handlers in this file. The loopj BaseJsonHttpResponseHandler and TextHttpResponseHandler callbacks take Header[] from org.apache.http, and their overrides have to match. That may need an import and signature updates wherever those handlers are subclassed. I also need to check whether a CommonUtils import is required, since it lives in common.util.

A test should pin down a few things. With no logged-in user, tapping any seat or car control shows the login dialog with the right string and does not proceed. Non-numeric input in the occupy dialog shows the "请输入数字" toast and leaves the dialog open. setUpgradeProgress still prints "升级还差" plus the remaining coins plus "九币". Seat images still show the default placeholder while loading, for an empty URI and on failure.